The web view dialog code draws static-analysis warnings and reads poorly: a temporary that is only negated and returned, stray semicolons after closing braces, and a raw hex literal for the background color. Tidy these so the class is cleaner and lint-quiet, with no change in behavior.

In shouldOverrideUrlLoading, when onUrlLoadingListener is set, the code stores isAllow(view, url) in a local succeed and then returns its negation. The variable adds nothing. Returning the negated call directly keeps the same meaning, which the comment already states: true from isAllow lets the WebView load the URL, false blocks it. When no listener is set it still returns false. Further down, a method and the class body enclosing it each end with "};". Those semicolons are empty declarations, not statements, so dropping them changes nothing. I should check that the closing brace does not end an anonymous class used in a field initializer or expression, because there the semicolon is required.

In setUpWebView, setBackgroundColor(0x00000000) means fully transparent, so Color.TRANSPARENT is the same value with a readable name. I still need to confirm that android.graphics.Color is imported in this file, or add the import. Behavior stays the same, so no new tests are needed. A test that the listener's verdict still maps to allow or block would guard the inlined return.